The action record uploader's run method does extra work whose results are thrown away. It builds a JSON object around the actions, and it serializes the batch once before serializing it again for the request body. It also imports org.json only for that first step. The upload should do only the work it uses, with the request content and behavior unchanged.

In run(), ActionRecordUploader first calls new JSONObject().put("actions", this.actions) and drops the result. It then calls JSON.toJSONString(this.batch) on its own line and drops that too, before calling it again inside RequestBody.create. Neither throwaway value reaches the request. Both cost allocation and serialization on every upload. The JSONObject line is the only reason org.json is imported, and it can probably throw a JSONException that the surrounding try would catch, which may abort an upload for no benefit. I'm removing both dead statements and the unused import. I'm not rewriting the body to use the JSONObject, because the server already receives the fastjson form of batch, and changing that would change the payload.

Nothing else in the file should need to change. The request body, media type, URL and the local-save path on failure or a non-200 code stay as they are. A test should post a batch to a mock server and check that the body equals JSON.toJSONString(batch). It should also check that a failed call still keeps the actions locally.